The restart dialogs on the quiz screens (choose, match, speed, voice and write) pass raw integer resource IDs for the dialog theme, the warning icon, and the positive and negative button drawables. Those literals are unreadable and break silently whenever resource IDs are regenerated. The dialogs should name their style and drawables symbolically through the app's generated resources, so they keep pointing at the intended assets.

Right now ChooseRestartObserver builds its AlertDialog with a ContextThemeWrapper over 2131886310. It calls setIcon(2131231071) and loads the close and replay drawables from 2131230864 and 2131230866. A reader can't tell what these are. Worse, they are only valid for one particular build of the resource table: any change to the resources can renumber them, and the dialog would then get the wrong style or icon, or fail to find it, with no compile error. The same four literals appear in the match, speed, voice and write restart observers, so I'm fixing all of them together rather than leaving some screens fragile.

The fix is to import com.mivovik.mtlhebrew.R and use R.style.DialogStyle, R.drawable.i_dialog_warning, R.drawable.b_train_correct for the positive button and R.drawable.b_train_wrong for the negative one. I considered pulling the numbers into shared named constants, but that would keep the same staleness problem; only R references follow the resource build. The local names closeIcon and replayIcon don't obviously fit "correct" and "wrong" drawables, so I'll check that the mapping is right. Nothing else changes: same conditions, same listeners, same empty button labels. A test should check that the dialog uses DialogStyle and the expected icons, and that it builds without resource-not-found errors.